The end-to-end play test only checks that the hero can move left and shoot an enemy down. It never checks that enemies fire back or that the hero takes damage. That leaves the enemy-fire and damage path of gameplay unguarded against regressions. The test should also cover enemies shooting at the hero and the hero losing health.

Right now e_heroMovesAndShootsEnemiesDown gets the GameField through Game.get. It presses LEFT, waits for getPlayerX to fall more than 8 below its start, releases LEFT, waits for getScore to go above zero, and then asserts that Game.state() is 11. Nothing in it looks at enemy bullets or the hero's health. I want to extend this same test rather than write a new one, because by this point the field is live and enemies are active. A fresh test would have to set that state up again. I'm renaming the test so it describes the wider scope.

I read the private "bullets" array and the "player" Character through Game.get, the same reflective access the test already relies on. The first wait is for any Bullet in the array to report isActive(). The array reference is fetched once, so this probably assumes the field reuses that pool instead of replacing it, and I need to check that. The second wait is for getHealth to fall below getMaxHealth. That pins down that an enemy shot actually lands and reduces health. I keep the final state assertion of 11 unchanged, which assumes that being hit does not change the game state. That still needs confirming.